The pre-login view model is still written against a repository whose methods return plain nullable values. The pre-login repository it now needs to use wraps each response as success or failure, and it replaces the single product slider call with one that returns sliders with their products. The pre-login screen should keep loading on top of that repository and behave as it does now. If sections fail, the user goes to onboarding. If tags fail, the page is still built. If there is no slider, the products section is left out.

Today `PreLoginViewModel` starts three IO coroutines. It assigns `getSections()`, `getTags().orEmpty()` and the title and products of `getProductSlider()` directly. Null sections post to `navigateToOnboardingLiveData`, and each coroutine then calls `tryBuildPage()`. The repository it has to use now returns `ApiResponseWrapper` values, so these assignments no longer fit. The tags arrive as an object holding `tagObjectList`. The slider call becomes `getSliderWithProducts()`, which returns a list of entries, each with a `slider` (carrying the title) and `products` (carrying `items`). I could branch on every failure subtype or surface an error state. However, the view model's whole design is built on "null means missing", and its comments spell out the fallbacks. So I'll cast to `ApiResponseWrapper.Success` and take `value`, letting any non-success result collapse to null. The existing onboarding, empty-tags and empty-products paths then stay exactly as they are.

For edge cases: an empty slider list gives a null `firstOrNull()`, so the title stays null and the products list is empty. That matches the old null-slider behaviour. A success whose inner fields are null is absorbed by the safe calls and `orEmpty()`. The import has to switch to the repository in the `prelogin` package. The nearby pre-login fragment and adapter probably need their skeleton and font imports adjusted as well. Tests with a fake repository should pin down four things. A failed sections call posts to onboarding. Failed tags still let the page build with no tags. An empty or failed slider leaves the products empty and the title null. Success results map `tagObjectList` and the first slider's `products.items` and title.